The test that opens the contacted-homes tab of My Listings and checks that the empty-state title sits below the sort/filter line is unreliable. It can measure the title before the empty view has been laid out. When it fails, the message gives no positions. The test should check the real final layout, and a failure should report both numbers.

Today the wait loop calls layOut on the decor view on every pass and stops once no_listings_title in the resumed ContactedHomesFragment is shown. Nothing runs a window layout pass here, so layOut is the only layout the screen gets. The empty view arrives later, and the page and its parents are probably not marked as needing layout, so re-laying the decor view can leave the title's position stale. The comparison top(title) >= top(sort_spinner) + height may then read an old or zero offset.

I will let the loop only wait for the title to be shown. After that I call forceLayout on the contacted page and every ancestor, found by walking up the parent chain, and then lay out the decor view once. This way the measurement reflects the empty view. This is more direct than relying on repeated layOut calls inside the wait. I will also put the two computed tops into the assertion message, title and line, so a failure shows how far off it was. The test still pins down that the title starts at or below the bottom edge of the filter line.